In chat settings, when I leave for another screen (for example the picture picker) and come back, then edit the chat name, the save button no longer appears. The edit cannot be saved. The settings should keep reacting to edits after returning from another screen.

Today ChatSettingsActivity clears its disposables in onStop. Those hold the subscriptions made in bindChat, probably including the one that watches the name input and shows the save button when something changes. Stopping happens whenever another screen such as the picture picker covers this one. When the user returns, bindChat probably does not run again, so the edit stream is dead and saveButton stays hidden. I could re-bind in onStart. That would rebuild the subscriptions on every return and could reset fields the user has already edited. Moving disposables.clear() to onDestroy is simpler, because the subscriptions then live as long as the activity. onStop becomes an empty override, and I will fix the comment to match.

The test in ChatProfileTest opens the settings from the profile through requisitesView. It waits until nameInput shows "Loop makers", then drives the activity through pause, stop, restart, start and resume. After that it types "Loop masters" and expects saveButton to be shown. That pins down the path where the user leaves the screen and comes back.